When a resident cancels a reservation from its schedule details, the confirmation dialog is confusing. The "No" button sends the cancellation and "Yes" only closes the dialog. Answering "Yes" to the cancel question should cancel the reservation, and "No" should leave it in place.

Today the ScheduleDetailsFragment opens ComposeConfirmDialog with the reservation_cancel_text message. It puts R.string.yes in negativeLabel and R.string.no in positiveLabel. The handlers are fine: onNegativeActionClick just sets showDialog.value to false, and onPositiveActionClick triggers ScheduleDetailsEvent.CancelReservation. The bug is only that the labels are swapped, so the button reading "No" is the one that cancels. A comment even admits the swap was deliberate and asks people to check the dialog's button placement first.

I'll swap the two labels and leave the handlers alone. Moving the cancellation into the negative handler would also make "Yes" cancel, but it would fight the dialog's positive/negative meaning. If ComposeConfirmDialog places the positive button the usual way, that probably holds either way; it still needs a look. I'll replace the old comment with a short note saying "Yes" sends the cancellation and "No" closes. A Robolectric test should tap "Yes" in this dialog and check that the reservation is cancelled and the slot is free again.